Fragments observe screen state through `state.StateProvider`, but each one calls a different accessor: `state()`, `state`, `stateLH`, `keepObservable()`, `consumeState()`. Some declare the provider generic and others raw. This makes the screens hard to read and to compare. Every fragment, including the anniversary details screen, should observe state the same way, using the `app.store3` holder.

Today `AvAnniversaryDetailsFragment` holds a raw `StateProvider` in a lateinit field. In `onViewCreated` it calls `stateProvider.state().observe(viewLifecycleOwner, StateObserver(this, 0))`. The sibling fragments reach the same kind of live data through other names, so nothing is uniform. I am moving every screen to `app.store3.LifecycleHolder`, which exposes a single `lifecycle` property, and this fragment follows that pattern. Because it has no concrete state type, I type the field as `LifecycleHolder<*>`, as the other untyped screens do, rather than inventing a type parameter here.

The observer must stay bound to `viewLifecycleOwner`. The existing comment depends on that: the observer goes away when the view is destroyed even if the fragment survives. Only the import, the field type and the accessor change. Whatever assigns `stateProvider`, probably through `scopeHolder`/`DetailsComponent`, still needs checking to confirm it now supplies a `LifecycleHolder`. A test should pin down that state emitted after `onViewCreated` reaches `StateObserver`, and that it stops arriving once the view is destroyed.